TsplNetworkChannel still builds its logger through the old com.sankuai.print.log Logger/LoggerFactory API. The rest of the driver and channel code is moving to the newer logging API. This channel's logging should follow, keeping the "TsplNetworkChannel" tag, so the codebase uses one logging path consistently.

TsplNetworkChannel extends NetworkChannel. It overrides createLogger() to return LoggerFactory.getLogger("TsplNetworkChannel"), typed as the old Logger. NetworkChannel's own createLogger() is moving to Logger2 via LoggerFactory2, in step with NetworkDriver, SprtNetworkDriver, TsplNetworkDriver, TelpoSerialDriver and AndroidUsbDriver. Once the parent's return type is Logger2, this override has to return Logger2 or something assignable to it. Otherwise it probably no longer compiles as an override.

The fix follows the same pattern as the other classes: swap the two imports to Logger2 and LoggerFactory2 and change the return type. The tag string stays "TsplNetworkChannel", so log output remains attributable to this channel. Nothing else in the class needs to change. Other subclasses of NetworkChannel or AbstractChannelV2 that override createLogger() still need a look, because they all have to move together. There is no behaviour to test beyond a successful build and checking that the logger tag is unchanged.